The playback-completion handler in the interaction screen passes a bare 0 to setVisibility when restoring toPersonLabel, subPanel and nextBtn. That hides what the call means. The code should use the named visibility constant so readers see the intent without looking up Android's numeric values, and it should behave exactly as before.

When the MediaPlayer finishes, this OnCompletionListener puts the screen back to idle. It resets the touched image's tag, calls setFromPersonName, shows toPersonLabel and subPanel, each followed by an animation, cancels the long customToast, shows nextBtn followed by an animation, and clears isBusy last. The three visibility calls pass the literal 0, which is what View.VISIBLE stands for. That is correct but opaque. Two of the sibling runnables in this screen needed a comment to say "0 is View.VISIBLE" or "4 is View.INVISIBLE", which shows the readability cost.

I'll add the android.view.View import and replace each literal with View.VISIBLE. That is the same int, so behaviour does not change: the call order, the animations, the toast cancel and isBusy being cleared last all stay as they are. I'm keeping this to a constant swap and not restructuring anything, so the change is easy to review. The sibling classes get the same treatment. There is no new behaviour for a test to pin. At most, an existing UI check should still see the three views visible after playback completes.